The canvas class DrawingKit has a public field, options, that only points back to the canvas itself. Callers reach the axes, scale and grid settings through getCanvas().options.isGridShown() and similar chains. This self-reference says nothing useful and suggests a separate options object that does not exist. The wish is to drop the self-alias and have every caller use these display settings directly on the canvas. Behaviour must stay exactly the same: grid, axes and scale toggling, the menu labels, the commands sent, and a session reset.

Right now DrawingKit declares `public DrawingKit options = this`, with a comment saying the axis, scale and grid options live in that same object. Every call through `.options` therefore lands on the canvas itself. In ViewButton, toggleGrid, toggleScale and toggleAxes read and flip isGridShown, isAxesShown and isScaleShown through that alias and update the labels in items[8], items[9] and items[10]. The session reset in GraphSession does the same when it turns axes and grid back on. The field adds no indirection. It only makes the code look as if the options are a separate component.

I am deleting the field and rewriting each call site to call the getters and setters on getCanvas() directly. The alternative the comment hints at is to pull these settings out into a real options class. That is a bigger redesign, and nothing here needs it. Because the alias is `this`, removing it cannot change behaviour. That includes toggleAxes, which relies on setting the scale before flipping axes while isAxesShown still reports the old state. That order stays as it is. toggleScale still does nothing to the scale while the axes are hidden.

Since the field is public, other classes may also use `.options`. I still need to search the whole project for any remaining references, or the build breaks. The edits in ViewButton and GraphSession cover the ones I know of. A test should confirm the following:
- Toggling axes on and off keeps scale in step with the axes and sets the matching items labels.
- Toggling the grid alternates items[10].
- Toggling the scale with the axes hidden changes nothing.
- After a reset, both axes and grid are shown.